Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 19 and 16. Readers have to lean on comments to know which release each number means. The checks should read by their named Android version, with behaviour unchanged on every device.

In DownloadAppController the install path checks SDK_INT >= 24 before building a FileProvider content URI and granting read permission. The comment notes this means 7.0 and above. Otherwise it falls to the older path. The number works, but its meaning depends on the comment. The same pattern recurs in CustomWebView (23), Browser (16 and 21) and the Vue bridge (19). I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16.

Each constant equals the number it replaces, so I keep every comparison operator exactly as it is. Browser's strict > JELLY_BEAN must stay strict, not become >=. The compiled values are the same, so runtime behaviour doesn't change. A test could still assert that the N branch is taken at API 24 and not at 23. I should probably also look for other bare SDK numbers in the project.